The update-install callback is hard to read and review. Its parameter is called `obj`, and its locals have throwaway names like `progressInt`, `string` and `file2`. The intent and toast calls pass bare numbers such as 1, 268435456 and 0, so a reader has to look up what each flag or duration means. I want this handler to read clearly while behaving exactly as it does now: the same progress text, the same installer launch with a read grant in a new task, and the same short toasts on failure.

The handler's `invoke` switches on `kind`. In case 0 it turns the value into a percent and builds the text from `update_downloading` followed by two spaces, the number and '%'. It stores that text on the dialog controller's `message` and writes it to `messageView` only when that view exists. Case 1 takes a `File`, dismisses the dialog, and gets a FileProvider URI with the authority set to the package name plus ".fileprovider". It then starts a VIEW intent with the APK mime type. If anything throws, it shows `update_install_failed` as a toast. The default case dismisses the dialog and toasts the message string. None of this is wrong. The trouble is readability: the literal flags 1 and 268435456, the toast duration 0 and the string "android.intent.action.VIEW" all hide what they mean.

I'm going to swap each literal for its named platform constant: `Intent.ACTION_VIEW`, `FLAG_GRANT_READ_URI_PERMISSION`, `FLAG_ACTIVITY_NEW_TASK` and `Toast.LENGTH_SHORT`. Each of these has the same value as the literal it replaces, so the compiled behaviour stays the same. I'm also renaming `obj` to `value`, `progressInt` to `percent` and `string` to `progressText`. The `file2` alias adds nothing, so I'll drop it and pass `file` straight through. The comment that says "(flag 1)" goes too, since the constant now says it. Leftovers like `Set set = MainActivity.allowedSchemes;` and `context.getClass();` are unclear in purpose. I'll leave them alone rather than widen the scope.

I thought about splitting the three branches into separate methods, or merging the two dismiss-and-toast paths. I'm not doing either. The kind-based dispatch is probably shared with the code that builds these handlers, and a rename pass should not change structure. The same clean-up is going on in the pez converter, where unclear names become `result`, `pezFile`, `outputDir` and `outputFile`, so the two stay consistent.

Edge cases stay as they are. Progress text still lands on the controller even when `messageView` is null. On an install failure the dialog is still dismissed before the toast. A test should check the exact progress string for a given percent. It should also check that the install intent carries ACTION_VIEW, the APK mime type, both flags and the FileProvider URI. Finally, it should check that both error paths dismiss the dialog and show a short toast.